When a native ad fails to load, the whole ad slot is hidden. If a later load for that same slot succeeds, the ad is placed inside, but the slot stays hidden, so the ad is never seen. The slot should become visible again whenever a real ad arrives after an earlier failure.

Right now NativeAdPopulator.populateAdView hides the whole nativeContainer when it gets a null ad. When it gets a real ad, it inflates the template for the chosen NativeLayoutStyle, makes admobContainer visible and clears it before adding the new ad view. It never touches nativeContainer on that path. So once a failed load has hidden the outer slot, every later success fills a frame that is still inside an invisible parent. The fix is small: set nativeContainer back to VISIBLE on the success path, next to the existing admobContainer line. Un-hiding only the inner frame would not help, because the parent stays gone. I also want to update the doc comment to say that a real ad shows nativeContainer again after an earlier null ad hid it.

For the test, I'll add to the existing ads test in AdsTest, after mainScreen. It builds a ConstraintLayout slot holding a FrameLayout, then calls populateAdView first with null and then with a StandInNativeAd, using NATIVE_7B. It asserts that the slot ends up VISIBLE. That pins the null-then-ad order that currently fails.